The route objects such as TopUpEntrypoint still declare `children` as a list of `NamedArgument`. That no longer matches the argument type the routes now use, so these objects do not line up with the `NavRoute` contract and the build breaks. Each route should expose its arguments under the Navigation library's own argument type.

TopUpEntrypoint forwards every `NavRoute` member to a private `NavRouteImpl` built by `createRouteDefaults("topUp", ...)` with the parking user id and nav source as mandatory args. Its `children` override is typed as `List<NamedArgument>` and returns `route.children`. The contract is probably moving to androidx.navigation's `NamedNavArgument`. If so, both the override and the delegate now disagree with it. The fix is to retype the override as `List<NamedNavArgument>` and import `androidx.navigation.NamedNavArgument`. The delegating getter stays the same, and so do `label`, `render` and `contentDescription`.

I'm keeping the pass-through instead of mapping or wrapping anything. Each object is only a thin forwarder, and converting types here would just duplicate logic. The same one-line retype plus import applies to every other route object, including PermitsNavRoute, ChargingAreaInfoRoute2 and CameraParkingSelectAccountRoute2. The main check is that the project compiles. A useful test would also assert that TopUpEntrypoint's `children` names the parking user id and nav source arguments.